On the lesson summary screen, when fetching classrooms returns no classrooms, the class field reads "no classroom found" and is disabled. The previously selected class and its summary list stay on screen, though. The screen should clear that stale state and show the no-data view.

In the branch of `callWebServiceFetchClassRooms` that handles an empty classroom result, the code only sets `binding.etClass` to the no-classroom string and disables it. Nothing else is touched. `strSelectedClass` and `strSelectedClassName` still hold whatever was chosen earlier. `arraySummaryList` keeps its old entries, so the recycler keeps showing summaries for a class that no longer applies. Probably any later fetch that reads `strSelectedClass` would also use the stale id.

The fix is to reset everything in that same branch. I'll set both selection strings to empty, clear `arraySummaryList` and call `notifyDataSetChanged` on the adapter. Then I'll show `txtNoDataFound` and hide `linearRecyclerViewContainer`, which I expect matches how the screen signals an empty summary elsewhere. I'd rather do this inline than refetch summaries, since there is no class to fetch for. I still need to check that `adapter` is always initialized before this callback runs.

A test should switch to a context with no classrooms after a class has been selected. It should confirm the list is empty, the no-data view is visible and the selection is cleared.